StatsReporter no longer builds against the rest of the app. Several members it reads have been renamed or replaced elsewhere: the main activity handle, the GL surface size fields, the player's chosen language, and the run and game time counters in AdStats. The reporter should read the same data as before through the current members. The parameters it sends, the stats preferences it keeps and its behaviour after an accepted report should all stay as they are, so the usage statistics keep arriving unchanged and repeat reports are still prevented.

StatsReporter reaches into shared state in many places. It uses the main activity, through `MainActivity.e`, for the "stats" preferences, the package name, the version code, display metrics, the content resolver that gives `android_id`, and the lookup of the companion app's version. It reads the surface size from `GLView.n` and `GLView.o` for `scrW` and `scrH`. It takes the chosen language from `AppBootstrap.activity.languageManager.currentLanguage`. After an accepted report it zeroes `AdStats.runTime` and `AdStats.gameTime` and writes them back to AdStats' preferences. The short names `e`, `n` and `o` are unclear, and these accessors have been renamed in other files, so this file no longer matches them.

GLView now keeps its surface size in `screenWidth` and `screenHeight`. These are set to zero in the constructor and used for the root clip. They are the values `scrW` and `scrH` should report. The main activity is reached as `MainActivity.activity`. All six uses change together, including the field initializer for `prefs`, which runs when a StatsReporter is created.

The language part is more than a rename. LanguageManager is now a picker with a fixed list of languages (EN and DE). It stores the player's choice in its own "lang" preferences and exposes it as `selectedLang`, which is null when the player has not chosen a language. I read it through `AppBootstrap.activity.languagePicker.selectedLang`. I still need to confirm that AppBootstrap holds the picker under that field name and creates it before the stats request is built. The existing null check stays, so with no choice the selected language stays null as before, and `locLng` still carries the device language. `LangItem.code` is still upper case, as the map data's keys spell it, so the value sent does not change.

For AdStats the counters are now `statRunTime` and `statGlobalTime`. Their preference keys are still "statRTm" and "statGTm". I keep the order of the reset: zero both fields, put 0 for "statRTm", put the freshly zeroed global time for "statGTm", then commit and move to state 4. Writing the field right after zeroing it looks redundant, but it still stores 0, and rewriting it is not part of this job. I could have added getters or a reset method on AdStats, but the reporter already touches AdStats' editor directly. Referring to the renamed fields keeps the change small and leaves the behaviour the same.

Other parts of this file should stay as they are: the "stats" preference keys ("instId", "ACTVRS", "PKN4U", "nSess"), the block-size cast to long for `memInSz`, the GL renderer and vendor strings, and the caught `NameNotFoundException`, which leaves the version code at 0. I also need to check other callers of the old names across the project, such as other readers of AdStats' counters or of the language manager. The build will point most of them out.

A test should check that `scrW` and `scrH` equal the GL surface width and height, and not the values swapped. The language parameter should be null when no language has been picked and should equal the picked code otherwise. After an accepted response, both "statRTm" and "statGTm" should read 0 in AdStats' preferences, both in-memory counters should be 0, and the reporter's state should be 4. A rejected response should leave the counters unchanged.